The tests for syncing employees to system users only print their results (the returned map, the bos_user, hrpi_personuserrel and hrpi_synclog rows, and the triggered events) instead of checking anything. They pass whatever the service does. I want them to assert the expected outcomes. That means which users are created, updated, taken over or disabled, and the relations, sync logs and single result event that follow. The suite should also cover the hire status, failures and retries, revoked onboarding, and the extension point and job source. Regressions in this sync would then fail the build.

Today the two tests in SyncSysUserServiceTest call syncEmployeeToSysUser and then print the result map, the store rows for bos_user, hrpi_personuserrel and hrpi_synclog, and EventServiceHelper.triggeredEvents(). Nothing is checked, so the tests only show that the call does not throw. They look like exploratory probes that were never turned into assertions. Other suites are being reworked the same way, replacing probe methods with tests that check what is stored.

For the first scenario, I assert that both requests report success. The superior Ann, who has no user, gets one together with her relation. Bob keeps user 9002, and Cid gets a new user. I compare the whole employee-to-user relation map rather than single entries. For Cid's user I check the name, idcard, phone, email, source "HR", the contact entries in order, and the first post entry: department, post, position, superior 9002 and not in charge. Bob's user should come out enabled, not forbidden, in charge and reporting to Ann. User 9004 should keep an empty source, which confirms that unrelated users are left alone. The logs sorted by number should read add, update, add, all with status "1", and E003's param should carry chgRecordId 300. There should be exactly one event, hrpi_employee.syncBosUser, with source "chg". Its content should list the requested employees only, so I drop Ann from the expected map before comparing.

The second scenario covers number collisions. Dan's matching user 9004 is taken over. Eve's number belongs to someone else's user, which is disabled and forbidden while she gets her own E005 user. Fay's user from an earlier employment is disabled, and her new user reports to Dan's user. I only assert what the store can show and avoid guessing generated ids beyond "not 9007".

I add new cases for paths the service clearly has. The first is hire status. A non-hired employee is forbidden but stays enabled, and once the devconfig switch is true the user is disabled. Because config values are cached, the test clears HRAppCache between the runs. The second covers failures. An empty request list returns an empty result and triggers no event. An unknown id gets the message "employeeId 99 not exist". A request that carries only a number seems to be dropped, since the result holds two entries. An empty name fails with a message that is also stored in the log's rtparam. A retry with logging turned off updates the same log row: trytime becomes 1, and on success rtparam is cleared. The retry's event source should be "task". The third case is revoked onboarding, modelled with change-record rows. It should only disable and forbid the existing user, create no user, write no log, and still publish an event carrying the revoked record's chgRecordId. The fourth registers an extension plugin through HRPluginProxy and sets the job source config to "2". It checks that the plugin is called for E003, that its phone override is applied, and that the position comes from the other job source.

Small helpers keep this readable: logsByNumber sorted by a TreeMap, entry for the first entryentity row, and eventData, which also asserts that exactly one event with the expected number was fired. The now-unused imports assertFalse and HashMap go.

Edge cases to watch: relations() must reflect only enabled relations, or the takeover assertions would be ambiguous. The retry test depends on the row count for E005 staying at one. Whether the setup resets the event list and the plugin registry between tests still needs a look, because several assertions depend on exact event counts.